The WAN connection view for EPON ONUs has two problems. When a connection is loaded, its LAN port bindings are decoded using the WAN connection count instead of the ONU's LAN port count, so on ONUs whose port count differs from the WAN count the wrong LAN checkboxes are ticked or the view fails. Separately, the check that rejects a connection index of 9 or higher never fires when adding a connection. Bindings should show the device's real configuration, and an index that is too high should be refused with the existing error dialog.

When the view fills in each connection, it turns the bound-LAN value into a binary string with ObjectUtil.getTenToTwo, passing wanNum as the width. It then reads the last onuPort characters of that string, starting at wanNum-onuPort. That only works when onuPort is no larger than wanNum. If onuPort is larger, lanSub goes negative and substring gets a negative start, which probably throws. If the width argument does pad or truncate to that length, high port bits are also lost. The LAN bindings have nothing to do with the WAN count. So I will format the value to onuPort characters, set lanSub to 0, and bound the reads by onuPort-1. The single-port case then reads character 0. I keep the reverse mapping that puts the last character in bindLan[0], so the example in the comment still holds when wanNum equals onuPort, and I update the comment to describe the onuPort-wide string. The special case that leaves the checkboxes alone when the string is exactly "0" stays. The SSID decoding still uses wanNum, and I am not changing it here.

The add path creates a new OnuPriWanConnInfo and then tests that object's getPriConnIndex() against 9. The object has just been built and is never filled from the form before the test, so it probably holds a default and the error dialog never shows. The check should read priConnIndexField instead. Integer.parseInt will throw on empty or non-numeric text, so I still need to confirm that field validation runs before this point.

A test should load a connection whose onuPort is larger than wanNum and check that every bindLan box matches the bits. It should also confirm that wanNum equal to onuPort with "0101" still ticks ports 1 and 3, and that entering index 9 brings up the error.